When a sticker or magnet product has no pages of its own, the photo selection and the upload previews come up empty. This is because asking the product for its gallery pages returns nothing. Those screens should show one sheet per design page instead: the design's sheets, with their real dimensions and one slot for every frame the layout holds. That way previews render at the right size and frames stay aligned with photos.

Right now loadGalleryPages just hands back the pages vector. A product built from its designs, with no saved pages, therefore yields an empty list, and the photo selection and the upload preview rendering have nothing to draw. The sheets are already available: loadItems reads them from the design XML, and loadSpecialItems does the same for magnets (productType 13). So I keep pages when the list is non-empty and otherwise fall back to whichever loader fits the product type. I'm not writing a third reader.

The sheets from that loader are incomplete for previewing. Width and height are never read from the sheet node, so a renderer would get zero sizes. I'll parse the "width" and "height" attributes. A missing or malformed value should not throw, so a small parse helper returns 0 on a NumberFormatException. Also, imageItems can be shorter than imageNodes when some frames are empty. Anything indexing photos by frame would then shift or go out of bounds. I'll pad it with nulls to one entry per frame. I copy into a new ArrayList first, because the existing list may be shared or fixed-size. Callers iterating imageItems now have to tolerate nulls, and that still needs a look. A test should check three things: the fallback applies only when pages is empty, sheet sizes come from the attributes with 0 for bad input, and imageItems ends up matching imageNodes in length with nulls in the empty frames.